The helper that finds the current Activity through reflection on the activity thread's record map returns whichever activity happens to come first, which is often not the one on screen. Permission requests then run against a background activity. It should return the foreground activity.

On SDK 19 and later the code casts mActivities to an ArrayMap and, when the map is non-empty, reads the "activity" field from arrayMap.valueAt(0). The existing comment already admits the flaw. The map's order has nothing to do with which activity is in front, so with several activities alive the permission flow can attach to one the user cannot see. Each ActivityClientRecord carries a "paused" flag, and the resumed activity is the one with it cleared. So I get that field by reflection next to "activity", walk the map, and take the first record whose paused is false.

If every record is paused, for example during a transition, I keep valueAt(0) so the caller still gets an activity as before, not null. The branch for older SDKs stays as it is. Reflection failures on "paused" probably land in the same exception handling as the "activity" lookup, and that handler still needs a look. A test should stack two activities and check that the top, resumed one is returned. It should also check the all-paused fallback.